On the login screen, a phone number typed in international form such as "+6281234567890" is not treated as a phone number. It should go to OTP verification like a local number, with the number passed on exactly as the user typed it.

The login-by-phone test only covers local numbers, deactivated accounts and email addresses. A number with a leading plus and country code is probably sent down the wrong branch, because whatever decides "phone or email" likely expects digits only. That classifier still needs a look. I will extend the test so that after the deactivated-account case, typing "+6281234567890" into edt_phone_email and clicking btn_next must start VerifyCodeActivity. Its "phone" extra must equal the typed string, plus sign included, so the number is not normalised or stripped on the way. The email case stays after it and should still reach the password screen.

I am also changing how the wrong-code and expired-code checks wait for the error. Right now they settle until txt_field_otp_error is VISIBLE and then assert the message text. Visibility is probably not a reliable signal here, since the view may be visible before its text is set. Waiting for non-empty text in the view is exactly what the next assertion needs. The same wait appears in the OTP expiry test, so I will change it there too.